The BLE pod session class holds its Kable peripheral in a private field named just `p`. That single letter is used for every read, write, observe and disconnect, and it tells a reader nothing. Elsewhere in the same cleanup, opaque names are being replaced with descriptive ones: a connection flag, literal header strings, an aliased proto import. The session should read as clearly as those. The wanted outcome is that the field's name says what it holds, with no change to how the session behaves, to its public surface, or to how callers construct it positionally.

KablePodSession takes a Peripheral and a service Uuid through its primary constructor and keeps both as private vals. The peripheral is called `p`. The class uses it in subscribe(), where two coroutines launched UNDISPATCHED observe the CONTROL_RESPONSE and DATA characteristics and forward into the responses and chunks channels. It also uses it in readPodInfo() and readSegmentList(), which read characteristics, in command(), which writes to CONTROL with WriteType.WithResponse, and in close(), which runs disconnect() inside runCatching. In long one-liners like the observe calls, `p.observe(...)` is easy to skim past. A reader also has to scroll back to the constructor to learn what `p` is.

I'm renaming the field to `peripheral`, matching its type. That is the obvious choice and consistent with the other renames going in alongside. I'm not adding a local alias or extension helpers. The ch(i) helper already hides characteristic construction, so the only noise left is the field name itself. The field is private, so nothing outside the class can reference it.

The constructor parameter carries the same name, though. Any caller that passes it as a named argument, `p = ...`, will stop compiling. Positional callers are unaffected. I need to check construction sites, and probably test fakes or factories, for a named `p =`. Everything else stays exactly as it is, including the TIMEOUT_MS waits, the subscription-ready deferreds, the arrival-order pairing of responses to commands, and the error-swallowing in close(). I'll replace every use inside the class body so none are left referring to the old name.

There is no new behaviour to test. The existing session tests, if any, should pass unchanged. What they should keep pinning down: subscribe() completes only after both observe subscriptions report ready; command() writes before taking the next queued response; and close() does not throw when disconnect fails. A successful compile across the module is the main check that no named-argument caller was missed.